Scripts reading `systemLanguage` on an SVG cursor element get nothing back. The accessor is registered under a long dotted key rather than the plain property name. Scripts must be able to read `systemLanguage` by that name, as for other SVG elements.

In `SVGCursorElementBinding`, `memberRegistry.addAccessor` registers the getter for `getSystemLanguageProperty` under the literal "com.belvovio.signature.internal.c.a.pd.internal.html.internal.systemLanguage". The comment above it says the member key is the whole string literal exactly as written. It also says a lookup reaches the getter only through that exact key. So a script asking for `systemLanguage` never matches, and the property looks undefined. The long prefix is unclear and should not be part of the key at all.

The fix is to register the accessor under "systemLanguage" and leave the flag value 1 and the `ValueGetter` body as they are. I could add prefix-stripping to the registry lookup instead, but the comment says lookups are exact. Changing the lookup would touch every binding, and fixing the literal at its source is narrower. Other bindings probably deserve a look for similar prefixed keys. A test should read `systemLanguage` on an `SVGCursorElement` from script and get the value from `getSystemLanguageProperty`. It should also confirm that the old dotted name no longer resolves.